The relative-time formatter in TimeUtil spells out the length of a day as the raw product 60 * 60 * 24, and repeats it in several branches. That makes the day thresholds harder to read and easy to get wrong when edited. The "刚刚 / 分钟前 / 小时前 / 天前 / MM-dd" output must stay exactly as it is.

The method takes a delta in seconds and walks a chain of thresholds. Below one hour it returns minutes with "分钟前". Below 60 * 60 * 24 it returns hours with "小时前". Below 60 * 60 * 24 * 3 it returns days with "天前". Anything older falls through to a SimpleDateFormat("MM-dd") of time*1000. The day length is written out inline three times: as a bound, as a multiplied bound, and as a divisor. Nothing in the code marks these as the same quantity. I'll use a named constant, SECONDS_IN_DAY, in all three places, and probably declare it on the class next to the other fields. The minute and hour branches can keep their small literals, since those read clearly enough.

This is a readability cleanup, so behaviour has to stay the same. The constant must equal 86400 and be an int or long that matches timeDelta, so that the division and the strict less-than comparisons are unchanged. A test should cover deltas just below and at one day and at three days. At one day the hour branch gives way to "1天前", and at three days the output switches to the MM-dd date.